The Play Games code in PlayGamesManager cannot be read or maintained. It refers to the Google Play services client, connection results and the Games entry points through unclear names such as `com.google.android.gms.common.api.f`, `b_2`, `.a()`, `.b()`, `.c()` and `.d()`. The error strings are also padded with pointless empty-string concatenations. Nobody can tell which call connects, disconnects, unlocks an achievement or opens a leaderboard, so changing sign-in or achievement behaviour is risky. The class should use the real, documented Play Games API names. Sign-in, achievements, leaderboards and the error messages must behave exactly as they do now.

Right now PlayGamesManager builds its API client with a chain of `.a(...)` calls on `com.google.android.gms.common.api.f.a_2` and finishes with `.b()`. Elsewhere in the class, `apiClient.b()` starts a connection, `apiClient.c()` drops it and `apiClient.d()` checks whether it is connected. Achievements go through `com.google.android.gms.games.b_2.g.a(...)` overloads, and leaderboards go through `b_2.i.a(...)`. In `resolveConnectionError`, the connection result is typed as `com.google.android.gms.common.b_2` and is queried with `a()`, `a(activity, requestCode)` and `c()`. None of these names say what they do. The only way to decode them is from context and argument shapes, for example a two-argument `g.a` versus a three-argument one.

The fix is to put back the documented Play Games types: `GoogleApiClient` and its `Builder`, `ConnectionResult` and the `Games` entry points. I map each call by what it clearly does:
- The builder chain becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)` and `build()`.
- `b()`, `c()` and `d()` become `connect()`, `disconnect()` and `isConnected()`.
- The connection-result calls become `hasResolution()`, `startResolutionForResult()` and `getErrorCode()`.
- The achievement overloads become `Achievements.unlock` and `Achievements.setSteps`.
- The intent getters become `getAchievementsIntent` and `getAllLeaderboardsIntent`.
- Sign-out becomes `Games.signOut`.

I prefer full names with imports over wrapping the unclear calls behind helper methods. A wrapper would just hide the same unreadable calls one level down, while the real API names document themselves.

`showInvitationInbox` and `showQuestInbox` need a caveat. Both currently call the same three-argument `b_2.i.a` with an empty id and the request code. That overload maps to `Games.Leaderboards.submitScore`, which does not match what either method's name promises. I keep the mapping faithful here so this change stays behaviour-neutral. What those two methods should actually do still needs a separate look.

The string cleanup is mechanical. `formatErrorMessage`, the `getErrorMessage` branches and the `showMessage` calls wrap `getString` results and ints in `"" + ... + ""`. `getString` already returns a String, and String plus int already concatenates. Dropping the empty literals therefore produces identical text. The `"" + code` default branch becomes `getString(...) + code`, which is still String concatenation because the left operand is a String.

The constructor casts the activity to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The hosting activity therefore has to implement those interfaces under their real names, or the casts fail at runtime. I need to check GameWrapperActivity and any other caller for the same kind of unclear names. That activity's Facebook share code has the same problem. Its `com.facebook.share.c.a_2` should become `ShareDialog`, with `canShow`, `show` and `registerCallback`, and `ShareLinkContent.Builder().setContentUrl(...).build()` for the link. Fixing it in the same pass keeps the two readable together. The `onConnectionFailed(ConnectionResult)` signature here also has to line up with whatever the activity forwards.

For testing, the build itself pins down most of the mapping: each renamed call must resolve against the real SDK with matching argument types. Beyond that, I want to confirm a few behaviours manually:
- Sign-in still connects when the canceled-or-signed-out preference is false.
- A cancelled resolution still sets that preference.
- An unresolvable `ConnectionResult` still marks `GameState` ready and shows the same error text.
- Incremental achievements still send steps only when the stored value is above zero.
- The achievements and leaderboard intents still open the right screens.